Presenters reach their hosting screen through a view method called `getActivity2()`. Nothing in the name says what it returns or why it carries a "2", yet it is called all over the home map, envelope release, task detail and login presenters. Readers keep having to look it up to learn that it hands back the hosting base activity. I want that accessor to have a name that says plainly what it returns, used the same way in every presenter and view contract. Behaviour must not change: the same screens, intents, toasts and results as now.

In `HomePresenter`, every place that needs a context or the host screen calls `view.getActivity2()`. That covers creating the `TencentLocationManager`, casting to `MainActivity` in `openCollection` and the release flow, inflating the `mark_loc` marker layout, and handling banner clicks, where a "link" opens `SelectAddressActivity` with a "url" extra and an "envelope" goes to `AppUtils.openEnvelope`. The other presenters do the same thing. `ReleaseEnvelopePresenter` assigns the result straight to a `BaseActivity`, so the method returns the app's `BaseActivity`. The "2" suffix carries no meaning anyone can rely on, and that is the whole problem. It is a naming issue, not a bug.

I plan a straight rename to `getBaseActivity()`, with no other edits to the call sites. I considered keeping `getActivity2()` as a deprecated alias, but with every call site inside the project an alias only keeps two names alive. I also considered handing a `Context` to presenters at construction. That would change how presenters are built and could hold a context beyond its screen, and it still would not cover the places that need the concrete activity, such as `startActivityForResult` on `MainActivity` or `setResult`/`finish` in `ReleaseEnvelopePresenter`. A rename keeps every current code path exactly as it is.

The edge cases stay as they are, and I should not quietly alter them. The casts to `MainActivity` still assume the home view sits in that activity. The `onData` callback after `getMyUserInfo` still fetches the activity after an async call, so its state at that moment is whatever it was before. The rename does not touch nullness or lifecycle. Beyond these presenters, the method declaration in the shared view contract (probably a base view interface that the `View2` contracts extend) has to be renamed, along with every activity or fragment that implements it. I also need to update any other presenters I have not yet checked, and comments that mention the old name, such as the constructor note in `ReleaseEnvelopePresenter`. A project-wide search for `getActivity2` should come back empty when I am done.

Since behaviour is meant to stay identical, the first check is that the project compiles with no leftover references. For tests, the useful ones pin behaviour through the renamed accessor. With an empty token, `openCollection` and the release path should start `LoginActivity` for the matching request code. A "link" banner should start `SelectAddressActivity` carrying the "url" extra. `TaskDetailPresenter.highlightCount` should still colour characters from index 2 up to 2 plus the digit count of `range`.